The profile screen's upload-failure log uses a hard-coded "Operations" tag, so these errors don't show up when filtering logcat by the fragment's own tag. Failure logs from this fragment should carry its standard tag. Separately, `onCreateView` should declare and inflate its view in one statement.

In the failure listener on `uploadTask`, `onFailure` logs the exception with `Log.d("Operations", ...)`, then dismisses the progress dialog and re-enables `saveChanges`. The literal tag is probably left over from earlier debugging. It means anyone filtering logcat by the fragment's tag misses upload errors. Since no other file is touched, the fragment probably already defines a `TAG` constant that I can reuse. I still need to confirm it exists and is in scope from the anonymous `OnFailureListener`, so the code compiles. I'll keep `Log.d` rather than moving to `Log.e`, so only the tag changes and the behavior is otherwise the same.

While I'm in this file, `onCreateView` declares `View view;` and assigns it on a separate line. I'll merge that into a single declaration-with-initializer, which changes nothing at runtime. None of this is worth a unit test. A quick manual check that a failed upload now logs under the fragment's tag is enough.